The static content source hands out every list as List<Any>, and its own documentation tells callers to check each element's type before using it. Each screen that shows advantages, FAQ-style items, question examples, consultation steps or the subscription benefit, landing and details blocks therefore casts or filters blindly. A wrong element type only shows up at runtime. I want each of these lists to declare the concrete model it carries, so the compiler catches mismatches and callers can drop their type checks. The city-coordinate lookup, which returns null for an unknown name, should keep working as it does.

Right now StaticInfoDataSource declares nine list-returning methods: getStaticAdvantages, getStaticFaqItems, getStaticInfoBuilder, getStaticCities, getSubscriptionBenefitsSummary, getSubscriptionLandingBuilder, getSubscriptionLandingItems, getSubscriptionBenefitItems and getSubscriptionDetailsItems. All of them return List<Any>. The KDoc openly pushes type checking onto callers. The cause is simply an untyped contract. Nothing stops an implementation from mixing element types, and every consumer has to guess what it gets. The same cleanup is happening across other domain models, where List<*> and loose types become concrete ones, so this interface is part of a broader tightening.

I prefer fixing the return types on the interface over adding typed wrapper accessors or keeping Any with helper filters. The element type then lives in one place and the compiler enforces it. The mapping is Advantage for advantages and DoctorsTeamCard for getStaticFaqItems. getStaticInfoBuilder gets StaticQuestionExample and getStaticCities gets ConsultationProcessCard. The subscription methods get ExtendedSubscriptionBenefit, ExtendedSubscriptionLandingFaq, ExtendedSubscriptionLandingBenefit, ExtendedSubscriptionCellBenefit and SubscriptionDetailsCard. Some method names don't obviously match their types: getStaticFaqItems yields team cards and getStaticCities yields process cards. The reason is unclear to me. I'm keeping the names so callers don't churn, and I'll check that each type matches what the screens actually render. I'll also rewrite the KDoc so it describes the content and stops warning about Any.

Everything implementing or consuming the interface has to follow. The data-layer implementation needs matching override signatures. For now it returns empty lists for all of them, and getCityCoordsByName returns null, so screens fall back to their empty state. Callers that currently cast or filterIsInstance probably need simplifying, and any remaining cast to a different type will now fail to compile, which is the point. PlusSectionsData also moves to SubscriptionDetailsCard, DoctorsTeamCard and ConsultationProcessCard, so its builders need a look to make sure they pass these lists through unchanged.

A test should pin down that the implementation returns empty typed lists for every method, whatever payload or variant it is given. It should also check that getCityCoordsByName returns null for any name, so callers keep handling a missing city. Beyond that, compilation is the main check that no caller still expects Any.